The deferred-composition holder classes, such as SettingsScreenContent and its siblings for the summary, report and widget screens, declare their no-argument callbacks as the project's own Callback type and their modifier slots as Listener. The composables they feed, and the code that builds their arguments, work in terms of Kotlin's standard zero-argument function type and the Compose modifier type. The holders should declare those same types, so that a caller can pass a lambda or a modifier straight in without adapting it. This keeps the types consistent across the UI layer.

SettingsScreenContent records every argument of one SettingsScreenUi.build call so the call can run later through its Function2 invoke. Three of its fields do not match what flows through the rest of the UI code. footer is typed Listener, though it plays the role of a modifier. shapeSpec and elevation are typed Callback, though they are plain no-argument actions. The same split shows up in the sibling holders. ComposableContent hands its onClick to UiHelpers.Heading. It also builds its base from SizeModifiers.fillMaxWidthFraction, which I am treating as the modifier type. Keeping Listener and Callback in these holders forces casts or wrappers wherever the standard types are produced.

I will retype footer to ComposeModifier, and shapeSpec and elevation to kotlin.jvm.functions.Function0. I will import Function0 next to the existing Function2 and Function3 imports. The field declarations and the matching constructor parameters change together, and the positional order of the very long constructor stays exactly as it is, so call sites only see a type change. I could add adapters that wrap a Function0 into a Callback, but that only moves the mismatch elsewhere and adds an allocation per recomposition. Retyping the holders is the direct fix.

The same retyping has to happen in SummaryScreenContent (hints and marker), ReportScreenContent (onDismiss, onRefresh, onShare, onExport, onDelete, onClose), WidgetContent (emptyItem, including the local copy in its invoke), and ComposableContent (onClick and the toggleAction cast). Every place that constructs SettingsScreenContent, and the body of its invoke that forwards these fields into SettingsScreenUi.build, still needs a look. That build method must accept Function0 and ComposeModifier in those positions, or the call will not compile. I also need to confirm that any value currently passed for shapeSpec or elevation actually implements Function0. Remembered values cast to Callback elsewhere would fail at runtime with a ClassCastException rather than at compile time, so those casts need checking too. Nullability is unchanged, since the constructor documentation only names maxCount, startMillis, endMillis and ratio as nullable.

A test should build a SettingsScreenContent with a Kotlin lambda for shapeSpec and elevation and a real modifier for footer. It should then invoke it under a test composer and check that the build receives the same instances, and that invoking the lambdas reaches the caller.